The response-parsing code in the dashboard screen uses local names that are confusing or wrong. The counter for picked-up items is called GetticktCount. The parsed "Table" array in every download and upload handler is called jsonArrayDemo. The first row, which only carries the status, is called objPickup, and that name is used even in the delivery and upload handlers. Each list row object is called wrvListInfo. These names mislead anyone reading or changing the parsing logic. I want them renamed to say what they hold, without changing behaviour in any way.

In the dashboard activity, the picked-up count is fetched with getCountofPendingPickup("Pickedup", ...) into a variable called GetticktCount. That name suggests tickets, and its casing looks like a method. The pickup list, delivery list, delivered upload and client AWB upload handlers share a common shape. Each parses the response into jsonObjectMain, pulls the "Table" array into jsonArrayDemo, and reads the status from element 0 into objPickup. Where rows are copied into PickupDeliveryListInfo, each row lands in wrvListInfo. None of these names describe what the value is.

The real problem is readability. objPickup is the clearest case. In getDeliveryList and the two upload handlers, that object is simply the first row of a delivery or upload response, and only its "Status" is read. The name makes a reader think it is pickup-specific data. "Demo" in jsonArrayDemo is unclear, and wrvListInfo has a prefix nothing explains. I am renaming to getPickedupCount, jsonArray, firstRow and listInfo. firstRow states exactly the position the status comes from, and that ties in with the existing comments saying an empty "Table" makes getJSONObject(0) throw.

I could also pull out a shared helper that parses "Table" and returns the status, since four handlers repeat the same steps. I am not doing that here. The handlers differ: pickup and delivery read Status with getInt, while the two uploads use getString and compare with equalsIgnoreCase("1"). A helper would have to choose one, or carry that difference as a parameter, and that turns a rename into a behaviour-sensitive refactor. The duplicate second call to getCountofPendingPickup in the else branch is also left alone, because collapsing it changes how often the database is queried.

For edge cases, I have to check that every use of each renamed local is updated in the same scope. The delivered-upload and client-upload handlers compare jsonArray.length() == 0 after reading row 0. That branch can probably never be reached, because an empty array throws first, but that is existing behaviour and I keep it. The SharedPreferences writes of "PickUpList" and "DeliveryList" must still take listInfo.PickDeliList from the same row. The last-row-wins behaviour and the "150.0" CODAmount formatting must not change. JSON keys and preference keys are string literals and must not be touched.

Other places need the same clean-up, so the naming stays consistent across screens. In the delivery list screen, the loop variable rowRow becomes tableRow. In the delivered list screen, getVersionName stores versionName in a local called versionCode, which contradicts it, so that is renamed. In the client pickup screen, the scan path uses AWBNo1, dialog1, saveAwbNoList1 and uploadOnLive1, and these become scannedAwbNo, scanDialog, saveScannedAwbNo and uploadScannedOnLive. The comment that mentions dialog1 has to follow the new name. The declarations, and any other callers of the renamed private methods in that class, still need a look so the build stays green.

Since the change is meant to be behaviour-neutral, a test should confirm that parsing is unchanged. It should feed a pickup "Table" with Status 1 and several rows, and check the inserted records and that the stored "PickUpList" comes from the last row. It should feed a delivery row with a CODAmount of 150 and expect "150.0". It should check that an empty "Table" still ends in the JSONException path. For the uploads, a status of "1" should still trigger upDateDelivered or upDateClientAwbNoLive. A clean compile is the main guard against a missed reference.